The session tests cover the login screen, but not the Google and Facebook sign-in buttons. Nothing checks that tapping them, after accepting the policy, launches the right third-party sign-in screen. Nothing checks that a user who backs out of that screen is left in a sane state: the loading indicator cleared for Google, and for Facebook the "back to session" toast shown with the app still on the login screen. A regression in either cancel path would go unnoticed.

Today the session tests start the app with AppDriver.start(), tap iv_policy, and exercise the user-id login and the policy animation. The social buttons iv_google and iv_facebook are never touched. Both buttons hand off to another activity through startActivityForResult and react in their result handling, and a Robolectric test never sees a real result. So the only way to cover them is to catch the intent the activity starts and feed a result back through the activity shadow.

I'll put it in a single test. It accepts the policy and clicks Google, then asserts that sharedViewModel.isLoading is set. It takes nextStartedActivityForResult and checks that its component is the Play services SignInHubActivity. It then delivers RESULT_CANCELED with no data and waits until loading clears. Next it does the same for Facebook, expecting com.facebook.FacebookActivity. After the cancel, the observable effect is the backSession_head toast, which I'll wait for through ShadowToast, and the destination should still be login_frag. I'm matching on class names rather than intent actions because the component is what tells the two SDKs apart, and neither SDK's classes need to be on the test's compile path.

Starting the activity now also installs a fake front camera and makes the window visible, which other tests need. This test shouldn't depend on either, but sharing AppDriver.start() keeps the setup uniform. Using waitFor rather than an immediate assert matters, because the cancel handling probably finishes on the main looper after receiveResult returns. The imports needed are Activity and shadowOf.